The podium and achievement card view models refresh their bindings by calling notifyPropertyChanged with hard-coded integer ids (140, 15, 23, 25). These ids belong to the generated binding class and can shift whenever a bindable property is added or renamed. When they shift, the cards silently stop updating, or update the wrong field. The refresh calls need to refer to properties by name so they stay correct across rebuilds.

In setItem, PersonalBestLapCardViewModel stores the new item in mPodiumBestLap. It then raises notifyPropertyChanged(140), (15) and (23). The comment says these are the data-binding ids of the bound values that depend on the item. Those numbers are an ordering the data-binding compiler generates. Nothing in the code ties them to the getters, so adding any bindable property in the module can reshuffle them. A wrong id does not fail to compile. The card just shows stale or mismatched text.

The fix is to import com.dornevik.speedhive.BR and use BR.startNumberAndName, BR.bestLapTime and BR.classAndDate. Defining local named constants would only hide the same fragile numbers. The same literals appear in the sibling podium, personal and achievement card view models, and PodiumClassSeparatorViewModel uses 25 for className, so they all need the same switch. The BR fields only exist if each property is exposed as bindable, probably through the getters or the layouts; I should confirm that. A useful test sets an item and checks that a registered callback receives exactly the BR ids for those three properties.